In CouponHolder's validity-period formatting, the start and end Date objects are called d3 and d4. The names say nothing about which date is which, so the method is hard to read and easy to get wrong. The locals should say what they hold, with behaviour unchanged. CouponSelectHolder has the same block and should match.

Right now the method builds timestart and timeend by appending "000" to the second-based send and end times. It wraps them in Date objects named d3 and d4, formats each with format, and joins the results with "至" into mTvTimeValidity. The naming is unclear: d3 and d4 hint at a sequence that doesn't exist, and nothing ties them to start or end. I'll rename them startDate and endDate so they line up with timestart/startTime and timeend/endTime.

This is a pure rename. I'm not touching the seconds-to-milliseconds trick or the format call, because changing the conversion would risk behaviour drift in a readability change. CouponSelectHolder has the identical block, so it gets the same rename to keep the two holders consistent. No new test is needed beyond the existing behaviour. At most, a check could confirm that the validity text still shows start before end.